The withdrawal screen still builds its request with the old HTTP parameter class. The base HTTP library now uses different names for its request and response types, so this screen no longer builds against it. The withdrawal request should keep working, sending the same payload as before.

Right now submitWithdrawal asks buildWithdrawRequest for an HttpParams object, which fills in a GetMoneyReqEntity with the user id and uss, and posts it to "/udc2/wallet/withdrawals". GetMoneyCallback handles the reply. In the base library the request parameter type is now RequestParams. The wallet and income screens are being moved to RequestParams, ResponseInfo and AbOnListViewListener in the same step. This screen has to follow, or its import and method signatures will not resolve.

The job is a rename only. I swap the import, the return type of buildWithdrawRequest, its construction, and the local variable in submitWithdrawal. The URL and the callback stay the same. The entity fields stay the same as far as the visible lines go. I will not add a compatibility alias in the library, because the other screens are switching outright. GetMoneyCallback probably refers to the old result type and needs a look as well. A test should confirm that the withdrawal posts to the same path with the same "param" payload as before.